The view click listener's share and delete-note actions go through static bridge helpers: ImagePagerAdapter.ImageLoadListener.onShareClick and a static BaseNotesFragment.onDeleteConfirmed. This adds indirection and forces the listener to pass an extra argument it does not really need. The share click should load the image named in the clicked view's tag directly. Delete confirmation should call the fragment's own method.

Today, actionType 0 casts the target to ImagePagerAdapter and the argument to ImagePagerAdapter.ImageLoadListener, then hands both to a static onShareClick. The share view already carries the image URL in its tag. So I can call getBitmap on the adapter with Uri.parse of view.getTag().toString() and the flags true, false, which probably means share rather than save. The ImageLoadListener argument is then no longer read for case 0. That needs the android.net.Uri import. One edge case: a share view with a null tag would throw, so I still need to check that every place that creates this listener with type 0 sets the tag first.

For case 1, I make BaseNotesFragment.onDeleteConfirmed non-private in that class so I can call it as an instance method on the cast target, with the dialog and the view. Case 2 stays on the static ColleagueWallFragment.onVoteCancel. I also update the header comment so the cast contract is right. A test should click a share view tagged with a URL and check that getBitmap gets that Uri. It should also check that a delete click reaches the fragment's method.